For products, looking up a country's newest row often returns nothing. This happens whenever another country holds the most recent timestamp. Separately, bumping a country's timestamp reports failure whenever the country has more than one product, even though every row was updated. Sync logic relies on both results. The lookup should return each country's own newest product or products. The timestamp update should report success whenever at least one row of that country changes.

Right now findMaxTimestamp compares each row's timestamp to a subquery that takes MAX(timestamp) over the whole products table. The country filter applies only to the outer query. If the global maximum belongs to a different country, no row of the requested country matches, and the method returns null. That is wrong for every country except whichever one was synced last. The fix is to put the same product_country_id filter inside the subquery. Then the maximum is computed per country, and the placeholder gets bound twice with the country id. I could rewrite this as ORDER BY timestamp DESC with a limit, but the current form returns every row tied at the maximum and keeps the last one read. Keeping the subquery shape preserves that behaviour. Timestamps are still compared as strings, which is probably fine only while they share one layout. The categories and coupons lookups have the same flaw, so they should get the same treatment.

updateTimestamp writes the timestamp to every row of the country. It then returns true only when exactly one row was affected, which makes a successful multi-row update look like a failure. It should return true whenever the count is above zero. Zero rows still gives false. Callers that branch on this result probably need a look. A test should cover these cases:
- Two countries, where the newer one must not hide the older one's newest product.
- Ties at the maximum.
- An update over several rows returning true.
- An unknown country returning false.